The duration formatting in the video list casts the duration to int three times, and its comment claims the value is cast before dividing. Both suggest the duration might be fractional, which misleads readers. The code and comment should plainly show whole-second arithmetic, with the displayed text unchanged.

Right now the hours, minutes and seconds for each video row come from `(int)(videos.get(position).getDuration())`, repeated three times. The comment above explains the math in terms of that cast. The duration is a count of whole seconds, and `getDuration()` probably already returns an int, so the casts do nothing except suggest a conversion. I still need to confirm that signature before dropping them. If it returns a long, the assignments to int would fail to compile. If it returns a float or double, the division would stop truncating. I'll remove the casts and reword the comment so it says the duration is whole seconds, keeping the 3725 example that produces "1:02:05".

I could also pull `getDuration()` into a local variable, but I'm keeping the edit to the casts and the comment. The `String.format("%d:%02d:%02d", ...)` call stays as it is, so the output shouldn't change. A test should pin 3725 to "1:02:05", plus 0 to "0:00:00" and 59 to "0:00:59".